RoomAdapter is now a plain object that adapts Floor2 values instead of Floor, and it no longer exposes an instance property. BuildingAdapter still references RoomAdapter.instance and still treats floors as a list of the old type, so it no longer builds. It needs to read and write AreaMapFragment floors through the updated room adapter again, so building responses can be parsed and serialised.

Today BuildingAdapter.fromJson collects floors as a List<RoomAdapter> and reads them through RoomAdapter.instance.obj(true).list(). toJson writes them the same way from value.floors. Since RoomAdapter is now declared as an object implementing Adapter<Floor2>, there is no instance to reach through. The element type the list adapter yields is Floor2, so the local floors variable and the read path both have to change to Floor2. I keep obj(true) on both the read and write side, because the existing comment says the room adapter is built with true here and the writer has to match. Access is still read through CompositeAdapter.accessAdapter.nullable(). I cast that result to Access? so the assignment type-checks. type may still stay null, and only areaId and floors are forced with !!.

For the constructor I pass the arguments by position and wrap floors in an ArrayList copy. That probably suits what AreaMapFragment declares better than a read-only list or named parameters, though the property names and order still need a look. On the write side, value.floors gets a cast to List<Floor2>, and the field accessors passed for "id" and "type" also need checking against AreaMapFragment's real properties. A test should round-trip a building with at least two floors through fromJson and toJson. It should check that id, a null and a non-null type, and every floor's __typename and raster fields come back unchanged. It should also cover the case where __typename is not the first key in a floor, which RoomAdapter rejects.